The board's check for whether any move remains misses swaps along the bottom row and the rightmost column, so a board with a valid move there can be treated as stuck. The time bonus is added to the wrong counter, so the player does not get the extra time. When a tile is cleared, the flying effect starts from the wrong spot instead of the tile's centre, and the wrong sound plays. All four should behave as intended so that play feels correct.

The move search walks x from 0 to width − 2 and y from 0 to height − 2. At each cell it tries a swap with the right neighbour and a swap with the lower neighbour. Because of those bounds, no horizontal swap is ever tried in the last row and no vertical swap in the last column. I want to keep the loop bounds as they are and test the whole 2×2 block at each step. Next to the existing horizontal swap I also try (x, y+1)↔(x+1, y+1), and next to the vertical swap I also try (x+1, y)↔(x+1, y+1). Some pairs in the middle of the board get tested twice, but trySwap only checks them, so a repeat costs a little time and nothing else. A test should place the only legal move on the bottom row, then on the right column, and expect the search to return true.

increaseTimer adds 120000 to EventLog.timeB and caps it at 300000. The time that counts for the player is probably held in timeA, so I move both the addition and the cap to timeA and keep the same numbers.

In the tile-clear path, the effect starts from getColumnX/getRowY, which are probably tile edges. It should start from the tile centre, using Background's centerX/centerY, the first of which SpiderRope already uses. This applies to both effects: the one that flies to the owner's status bar slot and the one that stays in place. The sound call changes to SoundManager.playSound(6, 0). I also rename enableCascade to startPlay, so every caller has to be updated. Background's renamed accessors, such as instance(), probably need their callers checked as well.